The static ad-configuration fields in Shine have names that say nothing about their purpose, such as cleanAppAsp, inTerroristStir, httpVideoOperation and unusualEducation. Anyone setting up Pangle, AdMob, Facebook or ironSource IDs has to trace each field to its reader to learn what it holds. The fields should carry names that state which network and ad slot they configure, and every reader and test should keep working.

PartyAd pulls its Pangle IDs from Shine fields whose names are unclear. buildConfig passes cleanAppAsp to appId. loadTTFullScreenVideoAd reads httpVideoOperation, loadRewardVideoAd reads unusualEducation, and loadTTExpressAd reads inTerroristStir. The only hints of meaning sit in the placeholder values and the comments. I want to rename these to pangleAppId, pangleFullScreenVideoCodeId, pangleRewardVideoCodeId and pangleExpressCodeId. Behaviour stays identical because only the identifiers change, and values and defaults remain as they are. I could add comments next to the old names instead, but that leaves every call site unreadable, so renaming is the better fix.

Doing this only for Pangle would be inconsistent, so the other fields get the same treatment. The lo_* fields become names like admobHiInterstitialId, interstitialEnabled, videoAdMode, ironSourceAppKey and facebookRewardVideoLowId, and lo_CalifornianSuccess in WayManager becomes admobAppOpenId. The doc comment in Shine that names the old fields must be updated too. lo_Rainfall holds the banner placeholder but the tests use it as the AdMob interstitial unit, so admobInterstitialId fits better than a banner name. Every reference needs a project-wide search, including ones I might otherwise miss. The existing InterstitialAdTest, PangleTest and VideoAdTest should pass unchanged apart from the new names. That confirms the rename did not alter any gating or load logic.